The event handler onReceivedEvent(GotoChatEvent) in MainServiceFragment carries an annotation, lf.l_2, that EventBus does not recognise. As a result it never gets registered as a subscriber, so GotoChatEvent never reaches it. It should be a proper main-thread subscriber, consistent with the other screens that handle events.

MainServiceFragment already imports ThreadMode from org.greenrobot.eventbus, but it marks onReceivedEvent(GotoChatEvent) with @lf.l_2(threadMode = ThreadMode.MAIN). The meaning of lf.l_2 is unclear. It is not the annotation that greenrobot EventBus looks for when it finds subscriber methods, so the handler probably never runs, or registration fails because no subscriber method is found. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with it, keeping threadMode MAIN. I should not hunt for some custom bridge for l_2. The sibling classes are being moved onto the same Subscribe, replacing lf.l_2, eventbus.Subscribe and bus.Subscribe, so this matches them.

The handler body stays as it is. Its comment warns that requireContext throws if the fragment is detached when the event arrives. That risk becomes real once the method actually receives events, so that path needs a look. A test should post a GotoChatEvent while the fragment is registered and check that the handler fires on the main thread.